Tapping refresh on the keyguard 4x4 month widget does not reliably fetch weather. When the refresh broadcast reaches a new provider instance, nothing picks the weather city, so no weather request goes out. Refresh should always ask the server for the chosen city's weather.

Today, when refreshFlag is set, the render clears the flag and calls only showRefreshAnimation. The month grid and background are left unfilled. The comments say the city for the weather request is chosen while that content is filled, in refreshContent. On a device each broadcast reaches a new receiver, so a new provider that takes the refresh branch probably never has a city when the worker in showRefreshAnimation starts its load. Nothing is fetched. The sibling widgets have the same shape and need the same fix.

Because the flag is already cleared, I can call refreshContent before showRefreshAnimation and it takes the normal branch. That fills the grid and picks the city, and then the animation layout goes in on top. This costs one extra render, since message 1 redraws again later. The alternative is to pull the city lookup out into its own step, but that touches more code than running the normal fill first. A test should send the refresh intent to a freshly constructed Widget4x4Keyguard and assert that a new weather request reaches the server.